Several screens don't compile or behave inconsistently. They import and use a window-insets member called `c`, which is unclear and sometimes called as a function and sometimes read as a property. They also call the system-bars effect through a lowercase helper with mismatched arguments. The DateOfBirthTakeOver screen should build cleanly, inset its scaffold for the system bars and keep dark status-bar icons.

Right now DateOfBirthTakeOverScreen imports androidx.compose.foundation.layout.c and passes WindowInsets.c as the scaffold's windowInsets. What that member is supposed to be is unclear. Other screens use it inconsistently, some as WindowInsets.c and some as WindowInsets.c(), so it can't be a reliable insets value. The intent is plainly the system bars, so I'll use WindowInsets.systemBars with the matching import. The screen also calls systemBarsColorDisposableEffect(true, null, null) with positional nulls. Across the codebase that helper is called with different named parameters: isDarkTheme, darkIcons, isStatusBarIcon, or a bare boolean. I'll switch to the capitalized composable SystemBarsColorDisposableEffect with a named useDarkIcons = true. That keeps dark icons on this light-background screen and drops the trailing nulls. I'm assuming those nulls matched the effect's defaults, which still needs a check.

I could patch only this screen, but the same broken import or inconsistent effect call sits in PersonalizeExperience, AddPhoneNumber, Intro, Referral, CredentialsVerificationNudge, ForgotPassword, JoinTeam and MergeRequestConfirmProfileDetails. They all need the same rename, and some of them use contentWindowInsets rather than windowInsets. The BackHandler and its comment about back not sending OnSkipClick stay as they are. A test or screenshot check should confirm the screen renders with padding for the system bars and dark status-bar icons, and that the icon setting is restored when the screen leaves composition.